The tutorial tab focus animation passes the focus margin into its right-margin update helper, but the helper never uses that value; it only reads the animator's current value. The unused argument misleads readers and should go, with behaviour unchanged.

In the focus animation, fApropriateMargin animates an int from -2 up to focusMargin. Its update listener calls setRightMarginAnimated with the view, focusMargin and the animation. The helper gets the view's layout params as FrameLayout.LayoutParams and takes the current value from animation.getAnimatedValue(). Since the end value is already built into the animator, the margin argument adds nothing. It also hints, wrongly, that the helper clamps to or targets that value. Nothing in the helper needs focusMargin, so dropping the parameter is simpler than finding a use for it.

The method is private static, so the only caller to update should be the lambda in this class. I still need to check there are no other local callers. The focusMargin local stays because it is still the animator's end value. Behaviour should not change. A test, if one exists, should pin down that the right margin tracks the animated value and ends at focus_margin.